The shared composable labels in ComposableSingletons are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites and the doc comment are hard to read. Each label should be named for the text it shows.

Each entry in ComposableSingletons is an internal @Composable lambda that renders a single Text. lambda3 shows R.string.dp_way and lambda2 shows R.string.country, both in textPrimary. lambda1 shows R.string.dp_button_save in textStrong. The doc comment on lambda1 contrasts it with "lambda2 and lambda3", which only makes sense if you already know what those are. I'll rename them to dpWayLabel, countryLabel and saveButtonLabel, after the strings they display, and update the comment to use the new names. The @Suppress("ComposableNaming") annotation stays, because these are still lowercase composable values.

This is a pure rename. Text, colors and styles stay as they are, so nothing visual should change. The lambdas are internal, so every reference inside the module has to be updated at the same time. Those references probably live in the screen that builds the country, DP way and save controls, and I still need to find them. A compile of the module catches any I miss. Existing UI or screenshot tests should pass unchanged.